The app's image-loading dependency is typed as an unclear `com.squareup.picasso.q_2` throughout the DI graph, activities and injectors, instead of Picasso's public class. The graph should hand out a plain `Picasso` so code reads clearly and relies only on the library's public API.

Right now `AppComponentImpl` holds a `com.squareup.picasso.q_2` built by `q_2.create(context, client)`, passes it to `Picasso.setSingletonInstance`, and exposes it through `picasso()` on `di.AppComponent`. Every consumer follows that type: the login, splash, profile, dashboard and nested-user-dashboard activities keep a `q_2` field, and their injectors take a `q_2` parameter. In the nested user dashboard that is the public `picasso` field and its import. Since `setSingletonInstance` already accepts the object, `q_2` probably is or extends `Picasso`, so moving to the public type should not change behaviour.

I build the instance with `new Picasso.Builder(context).downloader(new OkHttp3Downloader(client)).build()` so image requests still go through the shared `OkHttpClient`. I keep the try/catch around `setSingletonInstance`, so a second graph in the same process keeps the first singleton. I then retype the interface method, the fields and the injector signatures together, because a mismatch anywhere breaks compilation. I also still need to check any other uses of `q_2` in files I have not touched. A test should check that `picasso()` returns the same `Picasso` as the singleton, and that building a second component does not throw.